Logging is spread across several home-grown Logger2 classes. Each one sits in a different package and has its own API (forTag/withTag/tag, then error/log/info/debug/e). That makes logging calls hard to read and maintain. The codebase should log through the single Logger library with one consistent tagged-call style.

In JsToolApi, the database-insert failure path logs through Logger2.forTag("JsToolApi").error(...), imported from logging.Logger2. Other classes import Logger2 from logger, log or app.logging, and spell the calls as withTag(...).log, tag(...).info and similar. The problem is not broken behaviour but fragmentation. Several wrapper variants with different method names mean each call site must be read against its own Logger2. I could standardise on one of the Logger2 variants. Moving everything to com.orhanobut.logger.Logger is simpler: its t(tag) followed by a level method is one form everywhere.

Here the mapping is error to e. The tag string stays "JsToolApi", and the toast after the log call is untouched. Level choices in other files need care, because log maps to d and error stays e. After the sweep I still need to check that no Logger2 imports remain anywhere. Probably also that Logger is initialised with an adapter at app start, since otherwise these calls may print nothing. A test would only need to confirm that the insert-failure branch still shows the toast and does not throw.